When the storage permission dialog layout is missing a required view, the binding's lookup throws a NullPointerException and the app crashes. The missing view should be reported through the app's error reporting instead, without crashing, consistent with the splash and quality dialog bindings.

Right now the lookup in StoragePermissionDialogBinding finds each required view by id. When all of them are present, it builds the binding with a FrameLayout cast on the root. When one is missing, it throws a NullPointerException whose message names the resource through getResourceName. That exception kills the screen. I want a missing view to become a reported diagnostic and not a crash. So I keep the same message and send it to ErrorReporter.report, then return null. This matches what I'm doing in CustomSplashBinding and QualityDialogBinding, so the three bindings behave alike.

Returning null moves the failure to the callers. Every place that inflates or binds this dialog probably needs a null check, so it can skip showing the dialog and avoid a later NullPointerException at a worse spot. I still need to go through those call sites. The import for ErrorReporter is also needed. A test should pin down two things. First, a layout missing one required id reports exactly that message, with the resource name, and yields null. Second, a complete layout still returns a working binding.